When quiz data comes back from the server, each question's third option never reaches the quiz item. The handler reads the question, the first and second options and the answer for questions one to three. It does not read the third option for any of them. As a result, the quiz item gets whatever those tab fields already held, often null or stale text from an earlier row. Users then see a blank or wrong third choice. Every three-option question should show all three options exactly as the server sent them.

In the success handler, each question is read from jsonObject into tab fields: q1 into unusedTextT, q1o1 into unusedTextU, q1o2 into unusedTextV, q1a into unusedTextX, and the same pattern for q2 and q3. The conwithquiz_class constructor is then built from the tab fields, not from jsonObject. Its argument list already includes unusedTextW, unusedTextB and unusedTextG in the slots between the second option and the answer. Nothing in this handler assigns those three fields, so each new quiz item gets whatever they held before. The comment above the constructor says so openly for W and B. That explains the blank or leftover third options.

The constructor call already places W, B and G in the right order, so the fix is to read q1o3, q2o3 and q3o3 into them. Each read goes next to its sibling option reads, and the constructor stays as it is. I could pass jsonObject values straight into the constructor instead, but the rest of the handler, and probably other code, reads these tab fields. Filling the fields keeps that pattern consistent. After the fix, the comment no longer needs to mention unassigned fields, only that the remaining slots are null.

One edge case is getString itself, which throws if a key is missing. If the server omits q1o3 for a two-option question, this row would now fall into the handler's error path, where before it was only silently wrong. I should check what the backend sends and whether optString would be more suitable. A test should feed a JSON object with all three options per question and check that the quiz item carries q1o3, q2o3 and q3o3 in their slots. It should also check that two rows parsed one after another don't leak third options from the first row into the second.